In cCONFIG, the parameter of Convert2Integer and a local variable in the character-code parsing code carry names that describe unrelated things (a scale type, an X location). Readers get misled about what the code handles. Rename them so the names match their purpose, with no change in behaviour.

Convert2Integer takes any text and returns its integer value, falling back to 0 when Integer.valueOf throws. Its doc comment says null, empty, non-numeric and out-of-range input all give 0. Yet its parameter is called ScaleType, which suggests it only parses scale settings. Further down, the getter that trims a string and turns a positive number into a single character stores that number in iXloc, as if it were a coordinate. It is really a character code that gets cast to char. Both names look carried over from other uses and make the code harder to follow.

I am renaming the parameter to iValue and the local to iCode. Each name is only used inside its own scope, so nothing outside has to change, and callers pass arguments by position. Behaviour stays exactly the same: the same parsing, the same iCode>0 check, the same fallback branch. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.